The base activity runs its lifecycle hooks as soon as the content view is set, while the screen is still inside onCreate. Anything a screen does in onCreate after setContentView therefore happens after the hooks, when it should happen before them. initData also runs too late: it comes after initViews and bindListeners, so views cannot rely on data being ready. The hooks should run after onCreate has finished, and data setup should come before view setup.

Right now onContentSet calls readIntentData, onContentInflated, initViews, bindListeners, initData and loadData straight away. setContentView leads into onContentSet, and subclasses that bind views call it themselves after binding. When this happens during onCreate, whatever the subclass does after setting its content, such as SDK init or field setup, runs after the hooks that may depend on it. onPostCreate is the place Activity offers for that. So during creation onContentSet only records a pending flag, and onPostCreate, after calling super, marks the activity as post-created and runs the hooks if they are pending. If onContentSet is called after that point, it runs the hooks at once, as it does today.

I am also moving initData ahead of initViews. This reorders behaviour for every subclass. Screens whose initData reads views that initViews sets up probably need a check. The class doc has to list the new order. A test should confirm that the hooks do not run during onCreate, that they run once from onPostCreate, that they run in the new order, and that a later call to onContentSet runs them right away.